The Java lambda classes that replay the paging-list composables call a class and method signature that do not match what the Kotlin source actually exposes on the JVM. These calls need to resolve to the real compiled functions, with the correct argument list, so the project builds and recomposition replays the same list content as before.

Right now both branches of PagingListContent call PagingListViews.RecommendedPagingList with seven arguments: the paging items, the two paddings, the animation spec, the HomeViewModel, the composer and the updated changed flags. The top-level Kotlin functions probably compile into a PagingListViewsKt facade, not a PagingListViews class. I also think their compiled form takes one more trailing int, probably a defaults mask. So the call does not line up with any real method. ListTextLambda has the same mismatch for TextItemsList, and the other replay classes need matching fixes.

I will point both branches at PagingListViewsKt.RecommendedPagingList and pass 0 as the final argument, so no defaults are requested. The flag handling stays as it is: changedBits | 1 still goes through updateChangedFlags. RecommendedPagingList is internal, so I will put an explicit @JvmName on it in the Kotlin source. That pins the method name the Java side binds to, rather than relying on how an internal function is named on the JVM.

A test should confirm that the code compiles. It should also confirm that invoking either kind of PagingListContent calls RecommendedPagingList with the captured arguments in the same order, the low flag bit forced on, and 0 as the last argument.